The matching-game test class has accumulated clutter. Some imports sit out of order at the bottom of the import block, one assertion import is no longer used, and the game-launch helper takes a mode parameter that every test leaves at its default. Tidy the test so it reads cleanly and compiles without unused-import warnings, while every test keeps behaving exactly as before.

In GameTest, the imports for ViewGroup, ImageView and AdView sit below the Robolectric imports instead of with the other android and com.google groups. assertNotEquals is imported, but I expect no test uses it, and I still need to confirm that. The startGame helper builds MainActivityQuizMatching with an Intent whose "MODE" extra comes from a mode parameter defaulting to "ALPHA". If no caller passes anything else, that parameter adds flexibility nobody uses.

I'll move the three misplaced imports into sorted position and drop assertNotEquals. I'll also make startGame take no arguments and put "ALPHA" straight into the intent. I could keep the default parameter, but a parameter no caller needs only invites readers to look for other modes. Before removing it I'll search the class for any startGame call with an argument or a named mode, because that call would stop compiling. The launch itself stays the same: setup() followed by idle(300). No new test is needed; the existing suite passing unchanged is the check, since this is a pure cleanup.